The events calendar screen no longer fits the shared core layer. The feed, monthly-filter, pager, URL-resolving and heartbeat services it relies on have been renamed and their parameters reworked, and the feed model's analytics map and empty-feed fallback have new names. The screen needs to work against these current APIs without changing how it behaves. There is also a visible gap: on first load, the feed's events should appear as a paged list right away. Today the list seems to fill only after the user picks a month in the filter.

The view model is built on the old core vocabulary. It calls GetLinkFeedUseCase and GetConfigModelUseCase as if they were functions. It passes selectedYear and selectedMonth to GetMonthlyFeedUseCase and items/nextUrl/previousUrl to GetPagedFeedUseCase. It hands resolveInternalUrl::invoke to the navigator as the resolver. It drives SessionHeartbeatManager through hasWindowFocus and linkKey. It reads screen.analyticsEvents and falls back to FeedModel.empty(). The core types now appear as LinkFeedUseCase, MonthlyFeedUseCase, PagedFeedUseCase, ResolveUrlUseCase and PageHeartbeat, each with named methods. FeedModel calls its map analyticsActionEvents. So every one of these call sites has to move to the current API.

Most of the migration is mechanical, but three spots can silently change behaviour. First, the heartbeat flag is inverted. Window focus being true means the page is not going to the background, so startHeartbeat passes goesToBackground = false and stopHeartbeat passes true, with href carrying linkModel.key. Second, resolveUrl probably returns a nullable result. The navigator's urlResolver needs a string, so I fall back to the original link when resolution gives nothing. That way a tap still navigates somewhere instead of failing. Third, getMonthlyFeed takes month before year. I use named arguments so the month and year cannot be swapped, which matters because the picker hands back month first.

The functional gap is in the pager. In the code I'm changing, pagerState is assigned only in filterItems. The template reads pagerState and builds the paging flow from it, so before any filter the list probably has nothing to collect. I could make the paging flow fall back to the feed directly. The simpler fix is to mirror what filterItems already does. After loadScreen sets LoadedState, it takes the feed's event list section and seeds the pager with that section's items, nextUrl and previousUrl. The state file now has an eventsSection() helper on FeedModel, and LoadedState already uses it for filterUrlValue. Reusing it keeps "which section is the calendar" defined in one place.

Edge cases. If the feed has no event list section, I leave pagerState alone, so the screen shows no list rather than crashing. A failed load emits FeedModel.createDefault(), which presumably has no sections, so the same path applies. Every new feed emission that has an event list section rebuilds the pager. That also drops any month filter applied earlier, which fits the existing comment that LoadedState resets the filter fields to their defaults on each emission. The filter flow keeps its known quirk of copying pre-request state, and I'm not touching it here.

Other pieces move along with this. The header composable and the picker content switch to the renamed theme tokens and the thenIf modifier. The new state and template files host LoadedState and the composable that reads pagerState. FeedModel gains an optional selectedFilter, and since it defaults to null, nothing here needs to pass it.

A test should cover the following. A feed emission that contains an event list section produces a pager whose initial items, next URL and previous URL match that section. A feed with no such section leaves the pager untouched. startHeartbeat sends goesToBackground = false and stopHeartbeat sends true, both with the link key as href. filterItems passes the chosen month and year to the monthly feed in their correct roles. The URL resolver returns the original link when resolveUrl yields null. The screen and heartbeat analytics events are read from analyticsActionEvents.